Editing a nested owner through the parent builder does nothing today. Calling getOwnerBuilder() on the FloorDoorLock builder, or on the other lock and record builders with message-typed fields, and then changing the returned builder leaves the parent untouched. The edits are lost, and hasOwner() stays false unless setOwner was called. Edits made through the nested builder should show up in the parent's getOwner() and in the built message, and asking for the nested builder should mark the field as present. Clearing the parent builder should reset these nested fields as well.

Right now getOwnerBuilder() returns Building.newBuilder(getOwner()). That is a fresh, detached copy every time. The parent keeps only the owner message and the 0x8 bit in bits, so anything done to the returned builder is thrown away. The method also leaves the presence bit alone. That breaks the usual protobuf idiom of mutating a sub-builder in place.

I'll give the parent a lazily created ownerBuilder that it keeps. getOwnerBuilder() sets bit 0x8 and creates the nested builder once from the current owner. Later calls return that same instance. While the builder exists, getOwner() answers from ownerBuilder.buildPartial(), so partially filled owners can still be read. setOwner and clearOwner drop ownerBuilder, so a stale builder cannot override a newer value. An alternative is to copy the builder back on every access. That still loses edits made after the copy, so holding the live builder is the simpler choice. Whatever assembles the final message must also read the owner through getOwner(), or otherwise consult ownerBuilder. I still need to check that code.

clear() now walks getAllFields() and calls clearField on each before delegating to super. The point is to reset per-field state such as ownerBuilder. Whether clearField here actually reaches the field-specific clear methods still needs a look. The same pattern goes into the other builders with message fields (LockDoorLock, the cabinet locks, and the building, floor and lock fields of the operation record).

Tests should cover three cases. Mutating getOwnerBuilder() should be reflected in getOwner() and in the built message. hasOwner() should become true after the builder is requested. setOwner, clearOwner and clear() should discard a previously obtained nested builder.